MediaUploader still takes its signed-URL helper from the old app.media.DeviceInfo2 class. That helper is moving to the shared common-component utilities. The uploader should use the shared helper so signing stays in one place and the old class can eventually go, with upload results unchanged.

Right now, in the upload listener's onSuccess, MediaUploader posts an errorMessage Resource with an empty message and code 0 when the returned URL is empty. Otherwise it posts a success Resource wrapping DeviceInfo2.buildSignedUrl(url). I want the signing to come from the common-component DeviceInfoMoment instead, through its getSignedUrl method. So I swap the import and the call, and I update the inline comment so it names the new method. The empty-URL branch and the Resource shapes stay as they are. I don't wrap the old helper or keep both around, because the point is to drop the uploader's dependency on app.media.

I should confirm that getSignedUrl signs exactly the way buildSignedUrl did. It probably reads the same device parameters, but that needs a look. I also need to check for other callers of DeviceInfo2 before anyone deletes it. A test should pin down two things: an empty URL still yields the empty-message error with code 0, and a non-empty URL yields success carrying getSignedUrl's output.